The event subscription type is called with different parameter names in different places (eventType, event, listener, eventListener, callback), which is confusing and easy to get wrong. It should use one consistent naming for the event and its handler, and every caller should build against it.

In InMobiFeature, fillEventsData registers four subscriptions: ON_AD_PLAYER_DATA_READY, ON_PARAMS_READY, ON_AD_BLOCKED and ON_AD_CLOSED. Each maps to its handler with the named arguments eventType and listener. Other callers already use eventType and callback, or eventListener. Once EventSubscription settles on event and callback, these named calls here will no longer compile.

I could rename the arguments to event= and callback=, as PlayerBlockerEventsCollector does for callback. But each call here is one line with just the type and a method reference, so positional arguments read fine. They also stop this file from depending on parameter names again. The risk is order: the event must come first and the handler second. MediationRewardInterceptor already passes the event type positionally first, which supports that order. I should still check the constructor itself, and check that no defaulted parameter sits between the two. Every other EventSubscription caller that uses the old names needs the same update. A test should confirm that each of the four event types still triggers the matching handler, and that ON_AD_BLOCKED and ON_AD_CLOSED still end in closeAndFinish.